Choosing a different scheduler core in the settings dialog does nothing lasting today. The dialog marks the entry as selected on screen and closes, but the choice is never saved as "selected_scheduler" and no switch happens, so the next launch is back on the old core. The user also gets no confirmation. Picking a core should actually switch to it, save it, and report the result, for example "Switched to other" or a message about an invalid config. Turning scheduler enhancement on or off should apply whatever core is currently stored.

When a row in SchedulerCoreSelection is clicked, the composable sets its local selectedScheduler, closes the dialog and calls viewModel.refreshDatasource(). The comment there says plainly that nothing writes the value back to "selected_scheduler". That is the bug: the on-screen state and the stored preference drift apart, and no scheduler switch ever happens. The enhancement toggle in SchedulerFrameworkSettingsContent has a similar gap. It stores the boolean and refreshes, but never reapplies the chosen core.

I want one view-model entry point, applySchedulerSelection(name, flag), that does the switch and persists the choice. The dialog calls it with the picked package and true. The toggle calls it with the stored value, defaulting to "yuki-scheduler" when the key is absent or null, and false. I read the second argument as controlling whether the user gets feedback. Calling refreshDatasource and writing the preference from the composable would be simpler, but it would skip validation. A config whose JSON lacks "name" has to be rejected ("Invalid config format for other") and leave the stored value untouched, and that check belongs with the loader. Separately, MiuixSettingsItem's trailing slot now goes by endActions, so the Switch moves to that slot. The scan effect is renamed launchModuleDiscovery, and both comments need updating to match.

A Robolectric test should open Settings, open "Scheduler core", check that "Selected" and "Inactive" both appear, and pick "other". With a valid powercfg_other.json, it should see "Switched to other" and find the preference equal to "other". With the name missing, it should see the invalid-config message and find the preference still "yuki-scheduler".